The legend page stays completely blank when the server's answer has a null or empty list. The header, medal rows, overviews and timeline should show no matter what the list holds, because a user with no receive/send entries still has a legend worth seeing. The receive/send sections should still appear, as they do today, whenever the answer does carry a list. A null answer must not crash the page.

Right now the observer on `vm.legend` calls the `adapterFactory` lambda only when `it.list` is non-empty. That lambda builds new `LegendTopAdapter`, `LegendTimeAdapter`, `LegendReceiveAdapter` and send adapters from the model and replaces the whole ConcatAdapter on every call. The comment in the observer says it directly: with a null or empty list no adapter is set. So the blank page comes from the guard, not from missing data. The header and timeline parts don't depend on the list at all.

I want two builders. One always runs and builds the base page (header, medal rows, overviews, timeline) from the legend items. The other is the existing section lambda, renamed to `sectionAdapterFactory`, which still runs only when the list is present. The name `adapterFactory` moves to a lazy `LegendAdapterFactory(this)`, which lives in the `legend.adapter` package and needs its import. The observer reaches it through `RoomConnectionManagerLambda(this, 8).invoke(it)`. That name is unclear, and I should check what piece 8 actually dispatches to. I'm keeping the current guard instead of dropping it because the section adapters expect list rows. Because the section lambda replaces the whole ConcatAdapter, its output replaces the base page when a list arrives, which the new comment reflects.

The model can be null, so the guard becomes `it?.list`. A test should pin down three cases: an empty list still shows the header and timeline, a non-empty list shows the receive/send sections, and a null emission leaves the page intact without a crash.